Two fighter bugs need fixing. When a fighter is in state 4, its horizontal repositioning ignores which way it faces. After a knock-down, it always lands at y 108, even in screen mode -1, where the ground is at 90, so it ends up floating or sunk. Both should match the facing direction and the current screen layout.

In the state 4 branch the code runs `switch (state)`. It is already inside `state == 4`, so the switch value is always 4. Case 1, which would `setX(GameUtil.screenWidth / 2 - 30)`, can never run, and the placement never depends on which way the fighter faces. The cases are clearly meant to be keyed on `direction`, so I switch on that. I still need to check that the other case labels in that switch are direction values too.

In the knock-down animation (case 3), frame 5 hard-codes `setY(108)`. That is only the ground height for screen mode 1. I pick the landing height from `GameUtil.screenMode`: 108 when it is 1, otherwise 90. This means every mode other than 1 gets 90, which is probably fine if -1 is the only other mode, but it is worth checking. The frame 1–4 arc offsets may also assume mode 1, so they need a look. Tests should pin down the state 4 x position for each direction and the frame 5 landing y in both screen modes.